The question list screen (GKview) and the screens around it are hard to read because the variable names don't match what they hold. The question list is called contactList, each row's map is catHash, the clicked question's static is qques, and the id local is idsd. Inside the loop, a local ans also shadows the static ans that the detail screen reads. I want the names to describe questions, answers and ids, with no change in behaviour: the same rows, the same prefixed texts and the same hand-off to the full view. Clearer names lower the risk of mistakes the next time someone edits this flow.

Right now GKview queries the Questions table for rows whose cat_Id equals GK.catid. For each row it builds a map under the keys "id", "name" and "count": the bare Id, then "[Id] question", then "Answer : answer". A SimpleAdapter binds these to textView4, textView1 and textView2. On a row click the listener reads those three views back into the statics idd, qques and ans and starts Gkfullview, which copies the statics into its own views. The code works, but the names seem to have been carried over from a contacts or category list: contactList, catHash, a TextView called catName that actually holds the question id, an Intent called e, and unclear names like idsd and qques. The worst case is the loop-local String ans. It shadows the static field ans, so a reader can easily think the loop writes the value the detail screen reads. It doesn't; that value is set only in the click listener.

I'll rename everything to say what it is: a list of questions, a per-question map, an id, and separate question and answer line strings. Giving the answer string its own name removes the shadowing entirely. I'm keeping the map keys "id", "name" and "count" unchanged, even though "name" and "count" are odd for a question and its answer. The adapter's from-array references those keys as strings, so renaming them would widen the change with no gain in behaviour. The adapter's view ids and the query stay exactly as they are.

The static qques is read from another class, so renaming it means Gkfullview has to be updated in the same step or the build breaks. While I'm there, its t1, t2, t3 fields and the intId local deserve names that say question, answer and id. GK has the same contactList and e names, and Aptiview and Verbaltest have an idds local that actually holds a formula string, so I'll clean those up as well. I should search the project for any other reader of GKview.qques before removing it.

Since this is purely a rename, the main check is that everything compiles. Beyond that, a test should confirm that clicking a question row still opens the full view showing the bare id, the "[id] question" text and the "Answer : " line. It should also confirm that next and previous in the full view still step from the id shown there.